The inline player controller does not declare the state that the inline event consumer already reads and writes: the current session, the player, the last progress event, and the listener to tell when the watch limit is passed. It also cannot be handed on as the playback indicator that gets store updates, and it has no checks for whether a session is active or whether captions follow the inline toggle. As a result the inline event handling does not build. The controller should carry all of this, so the handling compiles and works together.

Today InlinePlaybackController holds the registered inline targets, the watched-ms count, and a few providers, including modeProvider and captionControllerProvider. It also has register/unregister and abstract calls such as setMuted. InlineEventConsumer, though, reads controller.sessionState, controller.player, and controller.lastTimeEvent. Kind 5 restarts a looping session with reload() or seekTo(0), kind 8 measures forward steps from lastTimeEvent, and kind 14 casts the controller to PlaybackIndicator. DispatchCallable2 kind 9 probably subscribes the controller to the store updates as that indicator as well. None of those members or that supertype exist on the controller, so these paths cannot compile.

I make the controller extend PlaybackIndicator instead of giving it a separate indicator object. The consumer casts the controller itself, so a delegate field would still fail that cast. I add public fields for sessionState (null when there is no session), player, lastTimeEvent, and an InlineWatchLimitListener. They are plain fields, like the existing providers. I also add hasActiveSession() and isCaptionSyncEnabled() as abstract, because no body for them is available and nothing in the project builds the controller. Because the class stays abstract, taking on PlaybackIndicator's abstract refresh() needs no body here. The supporting types need matching work: the new InlineSessionState, InlineWatchLimitListener, and PlaybackIndicator, plus reload/seekTo on InlinePlayer. In the consumer, the mode check changes to WatchStateTracker.getWatchMode(), and the latency cast changes to InlineLatencyLogger with setStart.

A test should pin down three things. First, a controller subclass passes the PlaybackIndicator cast and gets its playing flag set. Second, the consumer handles a null sessionState and a null lastTimeEvent without failing, which restarts the watched count. Third, a looping session end calls reload() or seekTo(0) on the player field.